The download list adapter still depends on the old rounded thumbnail view, the old config class for its "unknown" status code, and an outdated package path for a player helper. Those types have been moved or replaced across the project. The adapter needs to follow the new locations so the app builds, and so every list uses the same rounded image widget and download-status source.

ItemListAdapter imports CutRound from com.download.center.goodtool.view and casts the R.id.cutRound child to it when building the item view. It also seeds REASON_UNKNOWN in its list-merging loop from AppConfig.NONE.code, and it imports v_2 from com.applovin.exoplayer2.events. The same cleanup is landing elsewhere. PanelAdapter, FileItemView, FileAdapter and DownloadCardBinding all switch to app.widgets.RoundedImageView, and the player helpers now live under com.applovin.exoplayer2.a. I'll make the same moves here: RoundedImageView for the cutRound lookup, the new v_2 path, and DownloadStatus from app.download.state for the initial code. That status code belongs with the download state rather than a general stats config.

The one point to check is that DownloadStatus.INITIAL.code has the same value AppConfig.NONE.code had. REASON_UNKNOWN feeds the comparison logic that matches items by coverUrl, so a different value would quietly change how the two lists get merged. I should also confirm that nothing else in this file still references CutRound or AppConfig. I also need to confirm that RoundImageBinding accepts a RoundedImageView, since that binding probably has to change too if it isn't already.

A test should feed the merge routine two lists with matching and empty coverUrl values and check that the status codes come out as before. It should also inflate an item and check that the cutRound child is found as a RoundedImageView.